The app-list loading in AccelerateViewModel uses names that say the opposite of what the code does. The list and flag are called "system" apps, but they actually hold user-installed, non-stopped apps other than this package. Other local names are vague. I want the names to describe what is collected, so future readers don't misread the filter. Behaviour must not change.

Today the loop calls getInstalledApplications(0) and tests each app against four conditions. In Kotlin, `and` binds more tightly than `==`, so each flag test reads as (flags and FLAG) == 0. That means `isSystem` is true for apps without FLAG_SYSTEM. `updated` is true when FLAG_UPDATED_SYSTEM_APP is absent, and `launch` is true when FLAG_STOPPED is absent. `itHs` marks our own package. Matches go into `systemApps`, which is the opposite of what it holds. Its package names are then copied into `names` through a loop variable called `ex`, and the list is posted to `packageNames`.

I'm fixing this by renaming only. The names become notSystem, notUpdated, notStopped, isSelf, userApps and app, and the condition, expression order and precedence stay exactly as they are. I'm not adding parentheses or restructuring the filter into something like filter/map. That would make the change harder to check as behaviour-neutral. It's the same kind of cleanup as renaming `integer` to `progress`/`count` in AntiVirusFragment and `currentEntrace` to `source` in BatteryOptimizeFragment. A test could fake flags and package names and confirm the posted list still excludes system, updated-system and stopped apps and this package, and keeps everything else, with the original order preserved.